The shared helper class is full of inconsistent names that do not say what the methods do. One lookup exists as queryLong, queryForLong and getFirstRowValue. Predicates such as shouldShowBatteryOptimizations describe one screen's choice instead of the device capability they check. A toast helper is called showToastMessage. Callers across mail, calendar, tasks and settings are hard to read and easy to misuse. I want one consistent, descriptive naming scheme for these helpers, with every caller updated and no change in behaviour. That includes the general preferences screen.

In GeneralPreferenceFragment the click handler for the "show_notification" key calls CollectionUtils.showNotificationSettings. The resume-time check uses shouldShowBatteryOptimizations(activity), shouldShowNotificationSetting() and shouldShowExactAlarms(activity). Each predicate runs once or twice per preference: once to decide on removePreference, and again to decide on addPreference unless the entry was just removed. The names say "should show", but the methods answer whether the device supports the feature, so the fragment's reading is mixed into the helper's name. The helper class is being reorganised under clearer names: openNotificationSettings, isBatteryOptimizationSupported, isNotificationSupported and isExactAlarmSupported. This fragment just has to follow.

I could wrap the old names in the fragment or keep deprecated aliases in the helper. That would leave two spellings for the same check, which is the problem I'm fixing, so I rename outright. The presence check with findPreference and the add/remove logic stay exactly as they are. Only the called names change, and the arguments stay the same: activity for battery and exact alarms, none for notifications. It is still evaluated on every resume, so a setting changed outside the app while paused is still reflected.

The other call sites need updating at the same time, or the build breaks: the first-row long lookups, updateWhereIn, showToast, getDisplayName, formatDateTime, and the domain and internal-address checks. Any remaining references probably still need a search. A test should confirm each preference appears or disappears according to the renamed predicates after onResume, and that tapping "show_notification" still opens the system notification settings.